On the bad-debt payment screen, choosing to confirm the payment goes straight to the payment-fail screen, even though nothing has been paid and nothing has failed yet. The user should first get a confirm-payment sheet. If redeeming there fails, the app should show the fail screen, and if it succeeds, the success screen.

In BadDebtPaymentScreen, the ConfirmPayment navigation event currently calls navController.navigate with BadDebtPaymentFailScreenDestination.buildRoute, passing the receipts wrapped in BadDebtReceipts along with the amount. So the confirm step jumps straight to failure. What the event needs is a confirm sheet whose results belong to the bad-debt payment. That means a bottom sheet registered in the parking nav graph that renders ConfirmPaymentBottomSheet. Its onRedeemFailed goes to the fail screen with the same receipts and total, and its onRedeemSuccess goes to "BadDebtPaymentSuccessScreen". Reusing the generic confirm sheet route would lose those bad-debt-specific outcomes.

The destination class BadDebtConfirmPaymentBottomSheetNavDestination has a companion but no buildRoute. I will give it one that mirrors the fail screen's: receipts and then grossTotal, each URI-encoded JSON. Then the call site changes only the destination name and the import. A test should check that the route built here matches the registered pattern. It should also check that a failed redeem in the sheet reaches the fail screen with the unchanged receipts and total.